Our Robolectric test classes each carry their own copy of small helpers, such as reading the next started activity. Some also borrow statics from HomeTest, like location fixes, list items and clock setup. The duplication and cross-test coupling make the suite harder to maintain. Each test should use one shared set of helpers instead.

SearchSelectionTest has its own private started() method, which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DrawerTest has an identical copy, and HomeTest, MapTest and DetailsTest inline the same expression. MapTest and DetailsTest also reach into HomeTest for fix, item and clockAt, so one test class acts as a library for the others. I'm pulling these helpers up into the common AppTest base that every one of these classes already extends. I prefer that to making HomeTest's statics public or adding a separate utility class, because subclasses can then call started(), fix(...), item(...) and openDrawer(...) unqualified. Callers keep the same behaviour and only drop the prefix or local copy.

In SearchSelectionTest the only change is deleting the local started(). Once RuntimeEnvironment and the shadowOf static import are no longer used, I drop them too. Remaining calls to started() there should then resolve to the inherited one. The clock helper is a delicate case. DetailsTest and HomeTest currently save and restore TimeZone around clockAt themselves. If they stop doing that, the shared version probably needs to handle the restore itself, and that still needs checking. Nothing new needs a test: the existing suites pass unchanged if the move is correct.